On the owner verification screen, a failed verification-code request locks the code button for good. If the server refuses the request, for example because the phone number is malformed, the user is told nothing. After the countdown ends, tapping "get code" again does nothing until the screen is reopened. A refused request should show the server's reason, and the user should be able to ask for a code again once the wait is over. The screen should also not block the main thread while it loads city details on start.

In getVerCode, flagSms is cleared before the SMS request goes out. It is set back to true only when onRequestResult reports RESULT_OK. Any other result leaves it false, so every later call skips the request body, even after the countdown makes the view clickable again. Nothing is shown on failure either, although the reply's data probably carries the server's explanation. The method's doc comment says outright that the flag stays false after a failure.

The fix is to treat the flag as "a request is in flight" rather than "the last request succeeded". I reset flagSms to true whenever a reply arrives, and on a non-OK result I show a toast with StringUtils.nullStr(data) so a null message doesn't crash. I could instead reset the flag when the countdown finishes, but that ties the guard to the timer and still says nothing about why the request failed. Resetting on the reply keeps the one-at-a-time guarantee and drops the lock. I'll update both doc comments to match.

Separately, onCreate calls doPost on the city-detail URL synchronously. That is a blocking network call on the main thread, and its result is discarded anyway. I'll run it on a background Thread. The catch-and-log stays inside the runnable, and nothing touches views from there.

A test should log in, open the owner screen, and type a short phone number. It then taps the code button and waits for the server's refusal text as a toast, "手机号码不规范,请重新输入". Next it idles the main looper past the countdown and checks that the button reads "重新获取". Finally it enters a valid number and confirms that a second SMS request actually goes out.